Fragments subclass BaseFragment without saying which view binding they use. Each one therefore has to cast the untyped binding before it can reach its views. I want each fragment to declare its concrete binding type, so that binding access is checked at compile time and the casts scattered around the code stop being needed.

Today StickerApplyFragment extends a non-generic BaseFragment. Its createBinding override returns a plain nullable ViewBinding, even though it always inflates FragmentCoordinatorStickerApplyBinding. Views are reached through applyBinding, which is probably a cast accessor much like binding6 in EyeFragment2. The base class is becoming generic over the binding type, so every subclass has to supply that type argument. Here I make the fragment extend BaseFragment<FragmentCoordinatorStickerApplyBinding>. I narrow the return type of createBinding to match and keep it nullable, as it was. I could keep returning ViewBinding, but most of the sibling fragments narrow their return types, and a narrower type is what makes the generic useful.

The same edit is needed in every subclass, such as AboutFragment, GalleryFragment and the coordinator fragments. Any subclass I miss will fail to compile. I am also dropping private from setButtonsEnabled. That matches the visibility loosening in some of the other fragments, though whether any caller outside this class needs it still needs a look. A test should confirm that the fragment inflates and that the delete and apply buttons enable and disable correctly.